The year-source settings callback and the other deferred tasks implement a project-local `functions.Action` interface with a `run()` method. Callers that expect standard Kotlin zero-argument lambdas can't accept them. These callbacks should instead be usable anywhere a Kotlin no-argument function is expected, so they interoperate with the rest of the codebase.

Today `YearSourceCallback` implements `functions.Action` and does its work in `run()`. It reads the "landpixel_settings" shared preferences from `self.activity` and checks the result with `Intrinsics`. That logic is fine. The trouble is the interface. The project already depends on the Kotlin runtime (`Unit`, `Intrinsics`), so a private single-method interface just duplicates `kotlin.jvm.functions.Function0`. It also forces adapters wherever Kotlin-style callbacks are passed around.

I'll switch the class to `Function0<Object>` and rename the method to `invoke()`, keeping its body as it is. I could introduce a bridge between `Action` and `Function0`, but that only keeps two parallel concepts alive. This can't be done one file at a time. `ItemRow`'s action fields, `RowClickListener`'s dispatch, and the other task classes all move the same way, and `MainTask` also replaces `ValueAction` with `Function1`. Anything else still calling `run()` needs a look. A test should confirm that invoking the callback through a `Function0` reference still writes the year setting.